Several helpers assign a result to a local variable only to return it on the next line, for example the haversine distance calculation and the upload-insert helper in AppUtils. Static analysis flags this as noise. Clean these up so each returns its expression directly, with behaviour unchanged.

In AppUtils, the distance helper computes c from atan2 and then stores 6371 * c in a local d before returning it. The upload helper stores the result of UploadManager2.insertUpload(uploadItem) in an int id and returns that. Neither local is read anywhere else, so each is a redundant temporary of the sort lint reports as "local variable is redundant." I am returning the expressions directly. The comment above the insert call explains that uploadReview later overwrites the payload, and it still applies, so it stays. The Kotlin getBottomSheetBehaviour in the bottom-sheet behaviour class has the same pattern with its safe-cast chain, and it gets the same treatment.

The arithmetic, the call order and the return types all stay exactly as they are, so there is no edge case to weigh. The insert still runs exactly once. Existing tests for the distance formula and the upload insertion should pass as before. If any test is needed, it should check that the known coordinate pairs still give the same kilometre values.